The deprecated legacy viewer tab, the one a tab host returns from getTabFragmentClass to get the annotation toolbar and thumbnail slider, is hard to use. It, its base class and their members carry names like x_2, V6, H3, P6, N6, S1 and T6, which say nothing about what they do. Anyone opening the annotation toolbar, registering a toolbar listener, checking the slider or setting the viewer's top margin has to guess from the implementation. The class and its API should have descriptive names so host code, the example activity and tests read plainly. Behaviour should not change.

Today the test drives the tab mostly through names that carry no meaning. It gets the fragment as x_2 and opens the annotation toolbar with V6(1, annot, 0, INK_CREATE, false). It checks visibility with H3() and closes with P6(). It adds and removes listeners with N6 and S6, and those listeners implement AnnotationToolbar.g_2, whose callbacks are Y0, N and r(int). It reaches the slider through S1, the PDFViewCtrl through W, the page indicator through q and the forward button through t. It sets the margin with T6(48), routes keys through Y2 and asks about the slider with Q6(). The test does pin real behaviour, but a reader has to hold a private dictionary to follow any assertion.

The cause is just the names. The class is public and deprecated but still in use, and callers have nothing else to go by. I could add readable wrapper methods that delegate to the old ones, but that doubles the public surface and leaves the unclear names as the real implementation. Renaming at the source is cleaner. The tab becomes LegacyViewerTabFragment and its base w_2 becomes LegacyViewerTabBaseFragment. The members follow what they do: showAnnotationToolbar, isAnnotationToolbarVisible, closeAnnotationToolbar, addAnnotationToolbarListener, removeAnnotationToolbarListener, setViewerTopMargin, handleKeyDown and isThumbSliderVisible. The fields become thumbSlider, pdfViewCtrl, pageNumberIndicator, pageForwardButton and annotationPageNum. The listener interface becomes AnnotationToolbarListener with onAnnotationToolbarClosed, onAnnotationToolbarShown and onRestoreViewMode. The base class's Config and Host interfaces get the same treatment, for example isShowBottomBar and showThumbnails, because hosts implement them.

This is a rename only, so I have to keep everything observable intact. The saved-state keys "bundle_annotation_toolbar_show" and "bundle_annotation_toolbar_tool_mode" stay as they are, since they can sit in persisted bundles. The listener list still creates itself on the first registration and skips a listener that is already present. Field visibility has to stay protected: the test writes annotationPageNum directly and reads thumbSlider, pdfViewCtrl, pageNumberIndicator and pageForwardButton, which probably works because it shares the controls package. Making any of these private would break it.

Other code has to follow. ExampleActivity imports the class, returns it from getTabFragmentClass, casts the found fragment and calls the open, visible, margin and close methods. Its printed messages name P6, H3 and T6, so those strings should use the new wording too. Anything else that implements the base class's Config or Host, or the old toolbar listener interface, will stop compiling until it is renamed. I still need to search the project for every use of w_2, x_2 and g_2 so nothing is left behind.

The test's job stays the same, and I want it to keep every assertion under the new names. After opening, the toolbar is visible. Its state is saved only once annotationPageNum is 0, and then the tool mode is saved as "INK_CREATE". Closing hides it and drops the mode key. A listener registered twice hears "shown", "closed", "view mode 0" exactly once each, and a listener that was removed hears nothing. The config flags hide slider children 0 and 2. Picking a thumbnail moves to page 2 and shows "2 / 3". The forward button moves to page 3, and an outline item moves to page 1. setViewerTopMargin(48) gives a top margin of 48. Escape first closes the toolbar while the slider stays visible, and a second Escape hides the slider.

If all of these pass unchanged, the rename has preserved behaviour. Only the vocabulary changes, which is the point.